The repeated string field of the DeviceList message is exposed as `devices`. Its entries are peer identifiers, the same kind of value that SwipeLeftRequest is being changed to carry as its peer id. The field name does not say that, and readers have to guess that the two line up. The field should be named for what it holds, and the message's wire format must stay exactly as it is: field number 1, one tagged string per entry, empty strings still written. Already serialized data and other clients must keep decoding without any change.

DeviceList holds one public `Internal.ProtobufList<String>` called `devices`, which starts as the shared `emptyProtobufList()`. `writeTo` writes every element as field 1 with its own tag, so empty strings are kept. `getSerializedSize` adds each string's `computeStringSizeNoTag` and then one tag byte per element, and it memoizes the result. The MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM branches all work on the same field. The stream merge does copy-on-write: if the list is not modifiable it calls `mutableCopy` before `add`, so the shared empty default is never changed.

The problem is only the name. Field 1 carries peer ids, and SwipeLeftRequest is moving from `text` to `peerId` in the same direction. Keeping `devices` here would leave the two messages using different terms for the same concept. I rename the field to `peers`. I keep the class name DeviceList and its builder name unchanged in this step. Renaming the class would touch every caller and the parser plumbing for little gain, so that can be a separate decision.

The rename has to reach every access. That covers the loop bounds and element reads in `writeTo` and in size computation, the `size() * 1` tag term, the `makeImmutable` call, both sides of `visitList` (including the cast `((DeviceList) arg1)` side), and all four uses in the merge branch: the modifiability check, both sides of the `mutableCopy` reassignment and the `add`. If I miss one, the build fails rather than silently diverging, because the old field will no longer exist. The field is public, so every outside reader of `devices` probably needs updating too, and I still need to search the project for them. The field number, the tag arithmetic and the copy-on-write behaviour must not change, so the bytes on the wire stay identical.

A test should build a DeviceList with a few entries, including an empty string, and serialize it. It should check that the bytes match a fixed expected encoding with one field-1 tag per entry and the empty string present. It should check that `getSerializedSize` equals the written length. It should parse the bytes back and confirm `peers` holds the same ordered entries. Finally, it should parse into a fresh instance and confirm the shared default empty list is left untouched afterwards.